The data-binding base classes have constructors with generic parameter names such as component, parent, id, button and labelView. You can't tell which argument fills which field. Rename the parameters so each matches the field it sets and the superclass arguments read clearly. Behavior stays the same.

The CardBindingBase constructor takes (component, parent, id) and passes them to ViewDataBinding. It then assigns labelView to labelText, button to firstButton and button2 to secondButton. The other arguments, tv1, imageView, guideline and glLeft, are accepted but never stored. Because two AppCompatButton parameters sit next to each other, a caller that swaps them still compiles but binds the wrong view. Generic names make that slip easy to miss. I'll give the three superclass arguments the names bindingComponent, root and localFieldCount. Each assigned view parameter will take the name of its field, so the assignments read this.labelText = labelText and so on.

This is a rename only. Parameter order, types and the set of stored fields stay exactly as they are, so subclasses and callers need no change. The unused parameters keep their names. I'm applying the same convention across the sibling binding bases so they read alike. A test could check that a constructed card binding exposes the exact label and button views passed in, in order.